The media item model now exposes its content and thumbnail Uris as Kotlin properties, and the media mover still calls them through the old getter methods, so it no longer builds. The move flow should compile again and behave exactly as before.

The mover builds a ContentValues row and inserts it at `item.getContentUri()`. If a Uri comes back, it reads the bucket id and name from MediaStore through `newItem.getThumbnailUri()`. Since the item classes now declare these as Kotlin properties, calls in the `getX()` form no longer resolve from Kotlin. The fix is to read `contentUri` and `thumbnailUri` directly. I could add getter functions back to the model, but that would give every caller two ways to reach the same value, and other call sites like MediaMoveTask, RenameItemProcessor and the address decoder are switching to property access anyway.

Behaviour must not change. A null insert result still leaves `mediaId` alone. The thumbnail Uri can still be null, so the `?.let` guard around the query stays. A failed bucket lookup is still only logged. Any other callers of the old getters or the changed DAO and prefs accessors probably need the same treatment, so I still need to search the project for them. A test should check that a move inserts at the source item's content Uri and fills in the bucket fields from the thumbnail query.